Copying a ModuleSet's include or exclude patterns can fail with a ClassCastException because the copy builder may hand back a plain object array rather than a String array. Deep copies should yield String arrays with the same patterns.

Right now the copy code passes sourceInclude and sourceExclude to copyBuilder.copy and casts the result straight to String[]. For arrays the builder probably builds a generic Object[], and that cast fails at runtime even when every element is a String. The fix is to copy the builder's result into a new String[] with Arrays.copyOf, using the source length and String[].class. I keep the builder call so its deep-copy and strategy behaviour still applies, and change only the runtime array type. The same pattern is needed in the sibling DependencySet, FileSet, UnpackOptions and Resource classes. Where a getter can return null, those classes need a null check first.

Here the comments say getInclude and getExclude never return null, so sourceInclude.length is safe and I skip the guard. If the builder returns null, Arrays.copyOf throws a NullPointerException, which fits the existing comment. A non-String element would raise ArrayStoreException. Tests should copy instances with filled and empty include/exclude lists and check that the result is a distinct String[] with equal contents.